When a form is built for a task, saving it writes the values to the workflow instead of the task. The form always carries the workflow's id, so the save code treats every form as a workflow form. Forms opened on a task should save to that task. Only the workflow's own form should save to the workflow. Separately, this form-mapping code no longer matches the attribute read/write methods WorkflowManager now offers, and it needs to compile and behave against that API again. Misrouted saves silently change the wrong attribute set, so this matters.

Right now the form builder reads workflow attribute values and types into the workflow element mappings. It reads task attribute values and types into the task mappings. Then it creates a Form and sets its task id to taskID and its workflow id to workflow.getId() in every case. The workflow id is therefore never a sentinel, even when the form belongs to a task. The saving path, probably FormToolkit.saveFormValues, seems to decide where to write by checking whether a workflow id is set. That explains why task forms end up written to the workflow.

The fix I want is to set the workflow id only for the workflow's own form. That form is the one built with taskID -1, so I will use workflow.getId() when taskID < 0 and -1 otherwise. I will add a comment saying a task's form carries workflow id -1 so the save goes to the task. I would rather not change the save routine to prefer the task id. It keys on the workflow id, and keeping that convention means other callers of the save code don't need to move. One edge case: a taskID of exactly 0 would be treated as a task form. I think task ids are positive, but that still needs a check.

The other part is mechanical. WorkflowManager is being reworked alongside this file. Elsewhere, getWorkflowMap and getLoadedWorkflows become getWorkflowCache, task internals become data, and WorkflowPropagator becomes ScheduleCalculator. The attribute methods used here move to getWorkflowAttributes2, getWorkflowAttributeTypes2, getTaskAttributes2, getTaskAttributeTypes2, setTaskAttributes2 and setWorkflowAttributes2. They take the same arguments: the id (for setTaskAttributes2, the task id and then the workflow id), the names, and, for the setters, the values, followed by the all-false readOnly array. I will switch each call and leave the surrounding logic alone. I still need to confirm that each new method returns a Map shaped like the old one, because populateElementMappings depends on that.

A test should build a form for a real task and check that its workflow id is -1 and its task id is the task's. It should also build the workflow form with taskID -1 and check that it carries workflow.getId(). Finally, a save round-trip should show that task-form edits land in the task's attributes and leave the workflow's attributes unchanged.